Without a network connection, tapping "立即识别"/"立即核验" on the photo preview leaves the progress dialog spinning forever, for text, table, red-wine and business-licence recognition alike. Users are stuck with no way forward and no explanation. Each of these should stop waiting, close the progress dialog, show "请检查网络是否连接!", and stay on the preview instead of opening a result screen.

Several paths never dismiss the dialog. In the text and table flows, `OcrUtilSup.initOcr` calls back with `flag` false, no request is sent, and nothing closes `activity.dialog`. In `ImmediateVerifyListener`, a null or empty token skips `redWine`/`businessLicense` and leaves the dialog up. An empty `onError` from the compressor does the same. `OcrUtilSup.toToast` is also part of the problem. It calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That blocks the SDK's callback thread until its looper quits, so any code after the toast runs only then. I post the toast to the main looper with a `Handler` instead. That way the callback returns and any dismissal after it runs. I dismiss the dialog on every branch that sends no request. From background callbacks I use `runOnUiThread`, whereas the existing catch blocks call `dialog?.dismiss()` directly. I also update the comments that described the old stuck behaviour.

The test points `move.host` at an address where nothing listens, so the device has no usable network. It then presses the right button for tiles `ll_home3`, `ll_home7`, `ll_home4` and `ll_home5`. It waits until the latest toast is "请检查网络是否连接!" and no `ProgressDialogMove` fragment remains. It also asserts that no activity was started. I still need to check which path produces that exact toast text.